In the test screen's setupButtons, the four action buttons (take camera, take video, select image, select music) are each cast to Button before a click listener is attached. The casts add nothing, since only a click listener is set. They also tie the code to the layout's exact widget class, so swapping a button for another clickable view type would break at runtime. The click handling should work with any view type for these ids and behave exactly as it does now.

Right now setupButtons looks up each button with findCachedView and casts the result to android.widget.Button before calling setOnClickListener. setOnClickListener is declared on View, so the cast buys nothing for these four calls. What it does do is make the code depend on the widget class in the layout. If btn_take_camera, btn_take_video, btn_select_image or btn_select_music ever becomes an ImageView, a plain View, or any other clickable view that isn't a Button subclass, the cast fails with a ClassCastException when setupButtons runs.

The fix is to drop the four casts, call setOnClickListener straight on what findCachedView returns, and remove the Button import, which nothing else in the file should need. This probably depends on findCachedView returning View or something more specific that still has setOnClickListener. I still need to check its signature in BaseFragment. If it is generic and infers its type from the call site, removing the cast should still compile, because the call needs only a View. I'm keeping the QMUITopBarLayout cast, because setTitle really belongs to that type.

The listener bodies stay as they are. Each one reads mediaLauncher and ignores the tap while the launcher is still null before onAttach. A test should inflate the fragment and click each of the four ids. It should check that the right PickerMediaParameter is launched once the fragment is attached, and that an early tap does nothing. A compile check is enough to confirm that the import removal leaves no other references behind.